The PDF viewer activity imports the shared utility class Common under the alias SuperService. The alias hides which class actually provides shareText and makes the code harder to search and read. Call sites in this activity should use the class's real name, with sharing behaving exactly as it does now.

Right now the activity imports com.dornerio.tbapp.general.Common as SuperService. The share menu item calls SuperService.shareText with the activity, the title "Share PDF", and a deep link built from deepLink, resourceId and language. The alias adds nothing. It only misleads: someone grepping for Common.shareText will not find this caller, and the name suggests a service rather than a static helper. I am dropping the alias, importing Common directly, and calling Common.shareText with identical arguments, so behaviour does not change.

I still need to check that no other class named Common is imported in this file. If one were, a plain import would clash, and that is probably the reason the alias existed in the first place. I also need to search the rest of the file for any other SuperService references and rename them too, because a leftover would break compilation. Other files probably carry the same alias and are being cleaned up in the same way. A compile, plus a manual tap on share to confirm the deep link text is unchanged, covers this.